The callback that handles the profile fetch from the menu profile screen is named as if it creates a profile. It only loads the user's existing profile info, so the name misleads readers. Rename it so it says it loads profile data.

In MenuProfileFragment, the profile load step logs whether the jwtToken is present. It then builds a getUserInfo call through ProfileApiFactory.createProfilehApi() and enqueues it with CreateProfileCallback. That class is a Callback<ProfileResponse> whose comment describes it as a profile request callback, and it answers a request that fetches user info. Nothing in this path creates anything, so "Create" gives the wrong idea of what the call does. It could also be confused with a real creation flow later.

I'll rename the class to LoadProfileCallback in its own file, keep its body unchanged, and update the import and the enqueue site in the fragment. This is only a rename with no change in behavior. I'll leave the oddly spelled createProfilehApi factory method alone for now, since renaming it touches other callers. I still need to search the project for any other references to CreateProfileCallback before building. No new test is needed beyond confirming the project compiles and the profile screen still loads the user's info.